In the search-around screen, adding or removing a space at the start or end of the keyword, for example going from "abc" to "abc ", makes the suggestion list go blank. When a space is added, no new suggestion search starts, so the list stays empty until the user changes the actual text. Separately, when a search reply is missing, is of an unexpected kind, or holds no list, the previous results come back on screen as if they were new. Suggestions should stay in place when only outer spaces change, and a failed or empty reply should show no old results.

Right now `afterTextChanged` trims the input into `keyword`. Before it decides anything else, it always clears `helper.i` and binds a fresh `SimpleModeAdapter`. The else branch then compares the raw `previousText` with the trimmed `keyword` to decide whether to start a new suggestion search. Take "abc" becoming "abc ": the list is wiped unconditionally, but "abc" equals the trimmed keyword, so no search runs and nothing refills the list. Going the other way, from "abc " to "abc", the raw and trimmed values differ, so a redundant search fires.

My fix is to compare the trimmed `previousText` with `keyword` in both places. Clearing and rebinding should happen only when that trimmed comparison differs, and the search trigger should use the same trimmed comparison. Rows then survive whitespace-only edits, and the two checks agree. I won't move the clearing into the else branch, because the empty-keyword path also relies on stale suggestions being gone before history shows. One case to check: " " to "" trims to equal values, so nothing is cleared there, and that path shows history anyway. The existing code already calls `previousText.equals`, which assumes it is non-null. I still need to confirm where `previousText` is assigned, probably in `beforeTextChanged`.

In the result handler, `helper.j` is reassigned only when the result is a `PoiNormalResult` with a non-null list. In every other case the old list stays and gets rebuilt as rows. I'll set `helper.j` to null before parsing, so a null result, a wrong type or a missing list leaves nothing to build. The code that reads `helper.j` afterwards probably already handles null, since the empty-keyword path checks for it, but that needs a look.

Tests should pin these down:
- After suggestions appear for "abc", adding a trailing space keeps the rows and starts no search.
- Changing "abc" to "abd" clears the list and searches.
- A null or non-`PoiNormalResult` reply shows no earlier results.